The spelling screen misbehaves in a few related ways. The first word is often not spoken at launch. Pressing Help overwrites letters the child has already typed, wiping their green or red marks. If the child taps Next or Back while the short success animation is playing, the pending auto-advance still fires, so a word is skipped and the animation can stay stuck. Leaving the screen during that delay, or at any time, leaves the timer and the speech engine running. I want each word spoken reliably, typed letters kept, navigation to advance exactly once, and clean shutdown.

Right now `tt1` is created in the activity setup, and its init callback only sets `Locale.UK`. The first `animal_rounds` call probably asks the engine to speak before it has finished starting, so the first word is lost. The fix is to speak `list!![positions].name` from inside the init callback once the language is set. I guard it with `list != null`, because the callback may arrive before the list is loaded. Speaking twice is not a real worry. Before init completes, a speak call does nothing, and the callback fires only once.

The Help branch loops `for (xx in 0 until lengths)` and writes `given_word!![xx]` into every slot. That clobbers the letters the child has already typed. The comment already says the next letter tap clears revealed letters from the typing position onward. So the reveal should start at `counter`, which is that typing position, and leave the earlier slots and their marks alone. The ten-slot limit of the inner `when` stays as it is.

The timer is a bigger problem. `runTimmer` posts an anonymous `Handler(Looper.getMainLooper())` runnable that hides `myanim`, advances, and re-enables input after 1500 ms. Because that handler is anonymous, nothing can cancel the runnable. A manual Next or Back during the delay advances once, and then the timer advances again. I'll keep a single `timerHandler` field and post through it. Both `setNext` and `setBack` will clear it before moving, which means hiding the animation and calling `setEnable(true)`. I do this inside their existing bounds checks, so a tap on the last or first word changes nothing, the pending timer included. When the timer's own runnable calls `setNext`, the cancel is harmless because that runnable has already been dequeued. The extra hide and enable calls are redundant there but consistent. It is probably only the letter buttons that `setEnable` disables, which would explain how Next stays tappable during the delay. That still needs a look. I'll also add `onDestroy` to remove pending callbacks and shut down `tt1`. That way a late runnable cannot touch views after the activity is gone, and the speech engine is released.

Tests should check five things. The first word is spoken on launch. Tapping Help after typing two letters keeps those letters and their marks. Tapping Next during the success delay advances exactly one word and leaves the animation hidden. Back behaves the same way. Finishing the activity inside the delay produces no crash and no later advance.